The eye selection screen refers to its libraries through short, unclear names: `b_2` for a tab, `e(...)` to observe LiveData, `tab.b` for the tab position, `g2.h_2` and `.A(...)` for image loading. These do not match the public LiveData, ViewPager2, Material TabLayout or Glide APIs, so the screen is hard to read and maintain. The companion listener and observer classes also reach the screen's handlers through static bridge calls.

The screen should use the libraries' documented APIs, and its collaborators should call it in a normal way. Tabs, red dots, eye previews and favorites must behave exactly as they do today.

The activity wires up its UI through calls whose names say little about their purpose. `getViewModel().getData().e(this, ...)` and the four similar calls register the LiveData handlers. `viewPager2.b(new w1.k_2())` adds a page-change callback. `tabLayout.a(new g5.d())` adds a tab-selection listener whose tab parameter is a `b_2`: `tab.b` reads the position, `tab.e` gets the tab view, and `tabLayout.h(i)` fetches a tab by index. Tab attachment is `new g5.k_2(...).a()`. The selected-theme flag is stored and read through `androidx.camera.core.impl.utils.e.L` and `.w`. A camera-utilities class is an unclear place for preference access, and I would rather go through the app's `SpManager`, which other screens already use.

For each call I use the public equivalent. LiveData gets `observe`. The pager gets `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. The tabs get `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getPosition()`, `view` and `getTabAt(i)`. Attachment becomes `TabLayoutMediator(...).attach()`. The flag goes through `SpManager.setBoolean(key, true)` and `SpManager.getBoolean(...)`. The old read passed `false` as the default explicitly. I still need to confirm that `SpManager.getBoolean` also returns false for a missing key, otherwise red dots for never-selected themes would disappear.

In `bindTabView`, the current code assigns `tab.c = customView` and then calls `tabView.d()` when the view exists. `setCustomView` covers both steps through the public API, so that null-guarded refresh block goes away. The key format `"selectedTheme" + themeCode` has to stay identical in the selection handler and in the red-dot check, because nothing else ties the two together.

The three image-loading sites (the default eye, `applySelectedEyeFromList` and `applySelectedEye`) use the same pattern. For URLs containing "gif", each eye view gets its own request. Other URLs get one request whose drawable is set on both views. I move these to `Glide.with(...).load(new GlideUrl(url, REFERER))`, using `into(view)` or `into(new CustomTarget<Drawable>())` with a typed `Transition`. The `GlideUrl` must still carry the referer, or the server may refuse the image. The old two-argument `B(target, requestBuilder)` becomes a plain `into(target)`. The empty `onLoadCleared` stays as it is, so I am not changing what happens when a request is cleared.

The handlers `handle*Result`, the click handlers, `applySelectedEye*`, `bindTabView`, `runConnectLoop` and `onUseTimeout` are private today. `EyeItemClickListener` and `EyeLiveDataObserver` currently call them as static methods that take the activity as their first argument. I make these methods package-private and change those two classes to call them as instance methods. `EyeItemClickListener` also switches to implementing `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. Package-private visibility is enough because everything involved lives in the activity package. Other files probably need the same kind of cleanup, and they still need a look.

Several behaviours must not drift, and a test should pin them down:
- Observers are registered before `postEyeThemeList`, so the first theme result reaches `handleThemeResult`.
- Selecting a tab writes `true` under `"selectedTheme" + themeCode`, and that tab's red dot hides on the next pass.
- A theme that was never selected still shows its red dot.
- The icon tab swaps between the selected icon and `eye_my`; text tabs switch between `black_common` and `black_common40`.
- A null tab from `getTabAt` still ends the handler early, as the comment describes.
- After the mediator attaches, each tab carries the custom view built for its item.